The account-identity test for binding medical insurance only covers the happy path, so two user-visible behaviours go unchecked. On a fresh account, none of the six "bound" markers on the My Account screen should appear. If the user presses the bind button on the binding screen before choosing a region, the screen should still finish, and the card number it sends should be empty. It must never be the hint text shown in the number field. Both are easy to break without anyone noticing, and the test should catch that.

Right now `medicalInsuranceIsBoundWithTheChosenCityAndNumber` signs in, opens `MyAccountActivity`, goes through the identity dialogs and reaches `BindingInfoActivity`. It then picks a city from `listPopupWindow1`, binds, and checks the server value and the stored number. At the end it checks that `yilaio_img` becomes visible after the result comes back. Nothing checks the starting state of the markers, so a marker that shows from the start would still pass the final visibility check. Nothing covers a bind before any region is chosen either.

For the starting state, I check all six marker views (`yanglao_img`, `shiye_img`, `yilaio_img`, `jiguanshiye_img`, `jumin_img`, `dianzishebao_img`) with `isShown()` right after the account screen starts, before any click. Checking every marker is stronger than checking only the medical one. It also guards against a layout default that leaves one of them visible.

For the early bind I want a clean screen where no region has been picked. The test needs `binding` later for the real flow, so I don't reuse it. Instead I build a second `BindingInfoActivity` with `Robolectric.buildActivity`, using `binding.getIntent()`, and press `btn_banding` at once. Starting it with the same intent means it opens the way the real flow opens it. I wait for it to finish with `AppHost.waitFor`, using the same timeout the later bind uses. Then I check that the first entry of `getCardnumber2()` has `getNo()` equal to the empty string. That is exactly the bug to pin down: the number field shows only a hint, and its text should read as empty, not as the hint. I check for empty rather than "not equal to the hint" so the test does not depend on the hint wording.

Because the early bind runs first, it probably adds an entry to `getCardnumber2()` in `DataCenter`. The real bind with city 5301 then lands at the next position, so its check of "5301390" plus the ID suffix has to move from index 0 to index 1. The server check on `aaf017` and the final `receiveResult` check on `yilaio_img` stay as they are. I still need to confirm that each bind appends to the list and does not replace it, because the index-1 check depends on that.